BitmapUtil has accumulated dead code. There are unused java.util imports, a pixel buffer that is allocated for the whole image and never read, a list created on every pixel in the grouping loop and never used, and a flag in TwoColorLike that is set twice and never consulted. This clutters the code and wastes allocations in a hot loop. Clean it up without changing what the methods return.

In the pixel-grouping method, the code copies the bitmap into `pixels` with getPixels. It also allocates `pixels_sub` with another width*height ints, which nothing reads or writes afterward. Inside the nested loop, each pixel that reaches the slot-assignment path gets a fresh `ArrayList` named `list`. That list is probably never touched again, but I'll confirm by searching the method before removing it. It is pure allocation churn on a per-pixel path. In TwoColorLike, `isLike` is initialised to false, then set to true, and the visible logic goes on to compute channel flags with the 80 threshold. I'll confirm `isLike` isn't returned anywhere further down before dropping it. Once `list` is gone, the ArrayList and List imports are unused too.

I'm deleting these outright. Reusing the buffer or hoisting the list out of the loop would keep code with no purpose. None of the removed values feed into a result, so the group output and TwoColorLike's boolean should stay identical. A test should run the grouping on a small bitmap with known colours and check the output is unchanged. It should also cover TwoColorLike on pairs either side of the threshold.